The novel task classes still override `getParser`, `parseResponse` and `buildParams`. `BaseTask` and `TaskParser` now use different method names, so these overrides no longer match. Each task has to be brought in line with the current contract so it compiles and keeps returning the same params and parsed results.

`NovelUserNameTask` extends `BaseTask<NamedCount>`, implements `TaskParser` and returns itself as its parser. It also builds its request params and parses `response.items` into a result. Its method names are the old ones: `getParser`, `parseResponse`, `buildParams`. The base contract probably now expects `createParser`, `parse` and `getParams`. That would break the `@Override` annotations, and the framework would never call the old-named methods. I'll rename the three methods and leave the bodies alone, so params and parse output stay the same.

I'm renaming rather than adding delegating shims, because the sibling tasks are being renamed the same way. Shims would only keep dead names around. In `buildParams` this class has no `@Override`. After the rename, a mismatch on `getParams` would go unnoticed, so it should be checked against the base class. This class reads `response.items` and not `request.json`, so the `request.json` to `request.data` move in other tasks probably doesn't touch it. That still needs a look. A test should check that `createParser()` returns the task itself, that `parse(null, x)` returns null, and that `getParams()` still yields one param.